The settings screen's database backup finds the database file through its own hard-coded copy of the file name. That copy only works because it happens to match the name the Room database is created with. If someone renames the database in the DI module, backups will quietly export a missing or wrong file. The backup should always follow whatever name the database is actually built with.

Right now SettingFragment has a private companion constant holding "passwordmemo_database". dbBackupLauncher passes it to getDatabasePath before calling settingViewModel.backupDatabase. A comment on the constant admits it mirrors the string given to Room.databaseBuilder in PasswordMemoModule. That module passes its own literal with the same value. So there are two unlinked literals, and nothing forces them to stay in sync. A rename on one side would pass compilation and only break backup when someone runs it.

I'll move the name into PasswordMemoModule as a public const, next to provideDatabase, which is the code that decides the name. The builder will use that const, and the fragment will import the module and read it from there. I'm not putting it in the database class or in some new constants file, because keeping it beside the builder makes the link obvious. With the fragment's companion object gone, the old comment goes too. The value itself stays the same, so existing installs keep their database file. A test should check that the backup path resolves to the same file Room opens.